In the Compose UI test helper, clicking a label that has no matching clickable node fails with a bare "no element matching predicate" error. That says nothing about what the screen actually held. The failure should name the missing label and show the screen's text, its views, and any activity that was started instead, so broken tests are quick to diagnose.

Right now `click` calls `last` on `nodes(root)` with a predicate. The predicate wants a node that has `SemanticsActions.OnClick` and that holds the label in its own text or in a descendant's. When nothing matches, `last` throws a `NoSuchElementException` that does not say which label was asked for or what was on screen. The usual cause is that the screen changed: a different composable rendered, or the click before this one launched another activity. The exception gives no clue to either.

I'll switch to `lastOrNull` and throw an `AssertionError` myself. Its message will carry the label, `texts()`, the simple class names from `views(root)`, and Robolectric's `shadowOf(activity).nextStartedActivity`. That last value tells me whether navigation left the screen. Reading `nextStartedActivity` probably takes that intent off the queue, but the test is failing at that point anyway. When a node is found, the click still runs the node's OnClick action and then calls `idle()`, so behaviour on success does not change. A test should pin down that a missing label produces an `AssertionError` whose message contains the label.